The personal info screen's two-way bindings are broken. The listeners that copy typed text back into the view model's user bean resolve `this.viewModel` against the listener object rather than the binding, so the class fails to build or never reaches the real view model. The QQ listener also reads its text from `tvQq`, which is probably not the field the user types the QQ number into. Text entered in every editable field, including QQ, should reach the bean through `PersonalInfoViewModel`, so the profile holds what the user actually typed.

The binding class for the personal info screen has a set of inverse-binding listeners, one per editable field. Each listener has its own `onChange`. That method reads the view's text with `TextViewBindingAdapter.getTextString` and copies the view model into a local for thread safety. It then checks that the view model and `getMBean()` are not null before calling a setter, for example `setQqNumber(callbackArg_0)` in the QQ listener. The trouble is the copy step: it is written as `this.viewModel`. Inside an anonymous listener, `this` is the listener, not the binding. The listener has no `viewModel` field, so the expression does not compile. Every write-back path is affected.

The fix is to qualify the receiver with the enclosing class, `RecruitActivityPersonalInfoBindingImpl.this.viewModel`, in each listener. I could rename the local or rely on unqualified field access. But the local is also named `viewModel`, so an unqualified name would refer to the local being declared, not the field. The qualified outer `this` is unambiguous. It also keeps the "localize variables for thread safety" pattern, where the field is read once into a local and only the local is used afterwards.

In `executeBindings` the same `this.viewModel` appears. There it already means the binding, because that method belongs to the outer class. Qualifying it there changes nothing at runtime. I do it anyway so that every read of the field looks the same and nobody copies the ambiguous form back into a listener later. The null handling in that method stays as it is: every value starts as null, so a null view model or bean clears the texts and click commands rather than leaving old values on screen.

The QQ listener has a second problem. It pulls its text from `tvQq`, but the field bound to the QQ number is probably `textView5`. `tvQq` is likely a label or a reference that no longer matches the layout. I am switching the source view to `textView5`, and I still need to check the layout to confirm that `textView5` is the EditText bound to `mBean.qqNumber`. If the layout uses a different id, this class and the layout have to agree. I should also look at whether the forward binding for the QQ text targets the same view, because a mismatch there would show the value in one place and read edits from another.

For edge cases, the listeners already guard against a null view model and a null bean, and that stays the same. An edit made before `setViewModel` runs, or while the bean is still loading, should be dropped quietly rather than crash. Empty input reaches the setters as an empty string, as before. Other changes in this round are separate: the search-history item click now passes the word as a String, and `SPUtils` looks up its preferences on each access. I only need to keep this class consistent with its own layout and view model.

To test this, I would bind the screen to a `PersonalInfoViewModel` with a non-null bean, type into each editable field, and assert that the matching bean property updates. That includes checking that typing in the QQ input sets `qqNumber`, and that the label does not. A second case should bind a null view model and then a view model with a null bean, and confirm that typing does not throw. Building the module is itself the first check that the listeners resolve the binding's field.